The Firebird account used to reach the officine and tarif databases is fixed in the code. Both the direct connections and the connections tried on other machines on the network always log in with one built-in user and password. Sites that run with a different account cannot connect unless the code is changed and rebuilt. The account should come from configuration, with a default that ships with the application and a per-machine override next to the existing database IP setting. Every connection path should use the same account.

Today the Provider constructor builds a Properties object and fills it only if the kernel properties file exists at its fixed path. It reads only DBIP from it. The connect methods for officine and tarif then call DriverManager.getConnection with the literal "SYSDBA" and "masterkey". When the local attempt fails, Provider starts a BroadCastConnector thread per candidate IP. That class repeats the same two literals in its run method. The account is therefore set in two classes and cannot be changed from outside.

I want one place to resolve the account, and I want every caller to take it from there. Provider already owns the configuration step, so it should read DBUSER and DBPASSWORD alongside DBIP and keep them in fields. The connect methods should use those fields. BroadCastConnector could read the properties itself, but that would mean a second loader and a risk of the two disagreeing. So I will give its constructor two extra parameters, user and password, and have Provider pass its fields at both construction sites, the officine one and the tarif one. That constructor has to change anyway, and I still need to check for any other callers of it in the project.

For the values themselves, the kernel properties file alone is not enough. It is optional, and without it DBIP stays null and the code falls back to 127.0.0.1. A missing user would leave getConnection with nulls. So I will first load a database.properties resource from the classpath as the bundled default. After that, the kernel file loads into the same Properties object when it exists. A later load replaces keys it contains and keeps the others. The kernel file can then name another account, or override only the password, and the bundled values cover the rest.

While I am in the constructor I will fix the stream handling. The current code hands a new FileInputStream straight to prop.load and never closes it. I will hold each stream in a local, the classpath one and the file one, and close it after loading. The query that reads NUMERO_APB also leaves its ResultSet and Statement open after taking the value. I will close both once apb is set, because the connection stays open for the life of the Provider.

Edge cases. A kernel file that has DBIP but no account keys must still connect with the bundled account. A kernel file with only DBUSER gets the bundled password. That is intended layering, but it is worth stating in a comment so nobody is surprised. The null-IP fallback to loopback stays as it is.

A test should pin down three things. With no kernel file, both connect methods and the broadcast connectors use the account from the bundled resource. With a kernel file that sets DBUSER and DBPASSWORD, those values win. A BroadCastConnector built with a given user and password passes exactly those to DriverManager and not the old literals.